The test for the projection wrappers does not really prove they work. Its filter matches every person, and each ordering check expects Ann first, which is probably what an unordered query returns anyway. A broken criterion or order wrapper could still pass. The test should fail unless filtering and ordering on projected property columns, including ignore-case ordering, are actually applied.

Right now wrappersUseThePropertyColumnsInAProjectedQuery filters with a like on "address.street" using "%a%" and expects two people. If that is everyone in the fixture, the filter is never tested. It then orders by street descending and expects Ann first, and orders by name ascending with ignoreCase and expects Ann again. Ann is probably first in the natural result order as well, so these assertions cannot tell a working wrapper from one that is ignored. The street order wrapper is also only exercised in a query that already has a criterion, which mixes the two concerns.

I will pick inputs whose correct answer differs from the default. A "C%" filter on the street should leave only Bob. Ascending order on "address.street" in a fresh criteria with no filter should put Bob first, so the OrderWithoutProjectionWrapper is tested on its own. Descending order by name with ignoreCase should also give Bob. The existing toString check stays as it is. The test should pin down the filtered count and who comes first under each ordering. It relies on the fixture streets, where Bob's street sorts before Ann's, and I still need to confirm that against the test data.